The framework has two `toResource` conversions with the same name: one from the network `Result2` and one from the domain `Result`. Call sites don't show which one they use, and overload resolution on star-projected types can go wrong. I want each call site to state its source type explicitly by name.

In `cz.ixlatia.framework` there is one extension name, `toResource`, for two different receivers: the network `Result2` and the domain `Result`. `PickupPlaceResponseMapper` maps a `Result2<IxlatiaPointResponseDto>` through `PickupPlaceMapper` and then calls `toResource()`. From the import alone you can't tell which conversion runs. Elsewhere, `ResultMapper` works on star-projected `Result<*>`, and there the shared name is easy to misread. I'm splitting the two into `networkResultToResource` and `resultToResource` rather than adding receiver-specific overloads or type hints, because then every call site names its source type.

This file only needs its import and final call switched to `networkResultToResource`. The framework definitions and every other caller have to be renamed together. Some callers, such as `KeyedResourceMapper` and `OrderReviewRepository`, also move from `mapResult` to plain `map`. The rename should not change behaviour. A test should pin down that a `Result2` success, processing and error still map to the matching `Resource` states with the mapped payload.